In the retroactive (re-sign) detail adapter, the code that turns the scheduled and actual sign times into per-shift rows is hard to read. The lists are raw, untyped `List`s, so every element needs a `(String)` cast. The variable names (`victoryList`, `caseInsensitiveList`, `victorySign`, `caseInsensitiveSign`) say nothing about what they hold, which is the `beforeSignTime` and `signTime` segments. I'd like this block cleaned up so a reader can tell at a glance which value is the scheduled time and which is the actual sign time. The rows produced for any input must stay exactly as they are now.

The block takes `data.getBeforeSignTime()` and `data.getSignTime()` and splits each on ";". It walks the before-sign segments by index. If the sign-time list is shorter, it falls back to "-" for the missing entry. Each segment is split on "-" with a limit of 2. A row is added only when both splits give two parts. Start and end come from the before-sign parts, with status "1" when a part is empty and "0" otherwise. The two sign times come from the sign-time parts. The logic works. What hurts is that the raw `List` forces casts, and the names hide which string is which. The status rule is especially easy to misread, because it depends on the scheduled time, not the actual sign time.

I'll type the lists as `List<String>` and name them `beforeSignTimeList` and `signTimeList`. The per-segment arrays become `beforeSignTimes` and `signTimes`, and the casts go away. I'm keeping the index loop rather than moving to an enhanced for loop. The index is what pairs each scheduled segment with its sign-time segment, and it drives the `j < signTimeList.size()` fallback. A zip-style rewrite would only add noise. The split limit, the length-2 guard and the "1"/"0" rule all stay exactly as they are, and so do the existing comments. That matters because "09:00-" still gives an empty end and therefore status "1", and a segment with no "-" is still skipped.

The other renames in this pass are only local, such as `notbemposter` to `second` and `fields` to `letter`. Here too nothing outside the method changes. A test should fix the behaviour in place. It should cover matched segments, a sign-time list shorter than the before list, a trailing-dash segment giving an empty end with status "1", and a dash-less segment producing no row. Those results should be identical before and after the cleanup.